The onboarding flow test switches Home to the grid layout, but it casts the layout setting store to a concrete preference-store type and then waits a fixed 200 ms before checking. The test should rely only on the store's own update contract. It should also wait until the grid row actually appears, so it checks that Home follows the stored setting instead of depending on timing.

Right now the test casts SettingsStores.layout(app.graph.providerRegistry) to PreferenceStore to call update(mw1.GRID). That ties the test to one implementation, and it is the only use of that import. It also sets the grid before tapping the finished section. It then sleeps 200 ms and idles the main looper once, and asserts that "Odyssey" and "The Time Machine" share a row. Home reads model.layout's value, and the new setting probably reaches it through the store's flow on another thread, so a single fixed pause can be too short.

I'll call update directly on whatever SettingsStores.layout returns, which probably already exposes update. I'll tap first, then change the setting, so the switch happens while Home is showing. I'll replace the fixed sleep with a bounded poll: up to 100 passes of a 50 ms sleep plus idleMainLooper, stopping as soon as row(...) holds. The assertion stays the same, so a timeout still fails with the screen dump. I'll drop the unused PreferenceStore import.